Layout resource references are split between two holder classes, LayoutIds and LayoutIds2, so callers have to guess which one holds a given layout. All layout references, including the message view in the report-created dialog, should go through the single LayoutIds class.

ReportCreatedDialog imports LayoutIds2 only to inflate message_text when no PDF viewer is available. That message view is then filled with the pdf_viewer_missing string and set on the builder. Other classes, such as GeoPhotoTab, already import LayoutIds alongside LayoutIds2, so the layout constants are split across two classes. I want everything on LayoutIds. The simplest route is to repoint the import and the single reference here. I don't want to add a bridge or alias, because that would keep two names alive for the same thing.

This only works if LayoutIds really declares message_text and every other constant that callers move over, such as colorPickerDialog, timePicker, report_item and geoPhotoTab. I still need to check that. Many adapters and dialogs need the same edit, and then LayoutIds2 can probably be retired. A compile is the main check. A quick test should confirm that the missing-viewer branch still inflates a TextView that shows the missing-viewer message.